The module does not build. Non-static inner and anonymous classes declare static ChangeQuickRedirect fields, which Java does not allow there. HornConfigManager also calls listener methods on CoreService that no longer match its current API: dispatcher(...).dispatch and listeners(...). In addition, the extend provider's getHornConfig must return a HornConfig, and HornConfigManager is not one. The wanted outcome is that the module compiles again and Horn changes still reload every registered ConfigReloadable. Register and unregister must keep working, and the extend layer must be able to get a usable HornConfig from the manager.

HornConfigManager is a plain final class today. When a Horn change comes in, HornChangeCallback goes through CoreService's dispatcher(ConfigReloadable.class).dispatch with an ObjectFilter whose matches method reloads each listener. The comment says this deliberately reaches every ConfigReloadable, because the listener list is shared. The static registerListener and unregisterListener methods go through listeners(ConfigReloadable.class).add and .remove.

Two things break the build. First, HornChangeCallback is a non-static inner class, and the filter is an anonymous class. Both declare public static ChangeQuickRedirect, and a static field in an inner class is only legal for compile-time constants. Second, the CoreService calls probably no longer match what CoreService exposes: a listener view with snapshot().each, and a separate registry for add and remove. The filter callback is accept, not matches. I still need to confirm those signatures in CoreService and CollectionUtils.

For the fields, I'm making changeQuickRedirect an instance field in the inner and anonymous classes. The PatchProxy calls already pass `this` along with the field, so nothing needs a static. Moving HornChangeCallback to a static nested class would not help, because its constructor passes HornConfigManager.this. The top-level static field on HornConfigManager stays as it is. The same field fix applies to the other anonymous and inner classes in the module that have the identical error.

For dispatch, I'm iterating over a snapshot instead of the live list. A ConfigReloadable that unregisters itself during reload then probably won't disturb the iteration. The behaviour of reloading every listener, not only those tied to this hornName, is kept on purpose. Register and unregister move to the registry call with no other change.

HornConfigManager also has to implement com.sankuai.xm.extend.HornConfig, because ExtendProviderImpl.getHornConfig returns it as that type. That provider is changing to construct new HornConfigManager(HornConfigKeys.sdkConfigAndroidKey). I need to check that a public constructor taking a key exists and that every HornConfig method is implemented. A fresh instance per call won't share state held on the singleton, so that needs a look too.

Tests should pin down several things. A Horn change reloads every registered ConfigReloadable. An unregistered listener is no longer called. A listener that removes itself during reload does not break the loop. getHornConfig returns a working HornConfig.